When the app starts offline and opens on the bookcase page, the bookcase module should sit in the page's bookcase container and show the shelf loaded from the device. Setting up the page must not also switch tabs or change which child the page counts as current.

On first setup, the page creates a BookcaseItemsModuleFragment, passes it the page's arguments, and places it in fragment_bookcase_container with replaceChildFragment. Before placing it, it also makes that module currentFragment, and after placing it calls switchContent(currentTab). That overwrites currentFragment, which the lines just above may have set to digestFavoriteFragment. It probably also runs a second transaction against a fragment that was only just replaced in. Either way, the page can end up with the bookcase outside its container, or hidden, or with the wrong current child.

I want the module placed in its container and nothing more. So I'm dropping the currentFragment assignment and the switchContent call, and leaving tab handling to whatever already manages currentTab. That part still needs a look, to make sure the tab still shows properly without this call. The old Job 35 test drove the edit bar. I'm refocusing it: after an offline start, the fragment under R.id.container should be MyPubuBookcaseFragment, and its child in fragment_bookcase_container should be a BookcaseItemsModuleFragment showing the synced books.